The two bounce-animation listeners in SkuImageView name their callback parameters p0. That placeholder name says nothing about what the value is, and it matches neither the AnimationListener interface nor the rest of the code. Give those parameters a meaningful name so the listeners read clearly and match the interface, without changing any behaviour. Tapping a button should still emit the selected SKU, or finish the activity, once the bounce ends.

SkuImageView sets up two anonymous Animation.AnimationListener objects on mBounceAnimation. The first one makes the view clickable again in onAnimationEnd and pushes skuImageAdapter.selectedSku to publishSelectedSku. The second makes the view clickable again and calls activity.finish(). Every override in both listeners takes an unused Animation? argument called p0, and that name tells a reader nothing. I will rename it to animation in all six overrides, which matches the parameter name in the interface.

This is only a rename. The bodies never read the parameter, so nothing that runs changes. The nullability stays Animation?. The empty onAnimationStart and onAnimationRepeat bodies stay as they are. I thought about writing the parameter as an underscore, but Kotlin does not allow that for function parameters. Suppressing the unused warning would also do nothing for readability. Nothing else needs to change, and I will leave the listener logic and the click-guard order alone. No new test is needed. Any existing check that a tap emits the selection, or finishes the activity, after the animation ends should pass unchanged.